When a local thumbnail cannot be created in the batched local image path, only the request's image listener hears about the failure. The NetworkImageView's own load listener, which was passed in with the request, is never told. Views that rely on that listener to react to errors therefore stay in their loading state or never show fallback UI. Local thumbnail failures should reach the view's load listener the same way the request listener is already answered.

When a local URL is requested, the loader answers the listener immediately with an empty container and hands the container to batchLocalResponse, keyed by request URL in mLocalContainers. The batch runnable later builds each thumbnail. On a null result or missing bitmap, it calls the container's mListener.onErrorResponse and continues. The loadListener given to the request is used by nothing in this path, so the failure never reaches the NetworkImageView.OnImageLoadListener. The container holds no reference to that listener, so the runnable cannot reach it.

I will keep a second map keyed by request URL, parallel to mLocalContainers, and fill it in the same place the container is batched. On failure, I build one VolleyError, pass it to the container listener, and then pass the same error to the load listener's onError if one is stored for that key. A null check matters because callers may pass no load listener. The new map has to be cleared next to mLocalContainers when the batch finishes, or stale listeners would leak into later batches. Two requests for the same URL in one batch overwrite each other in both maps alike, which matches how containers already behave. A test should check that a failing local thumbnail calls onError exactly once, with the same error the image listener receives. It should also check that a null load listener does not throw, and that a later batch does not fire an earlier batch's listener.